Screens that deal with account mode, account platform, whether this terminal is verified for the account, and the display text of an alarm's sense method have no clearly named way to get these from the main provider. They should, so callers can read and cache these values without knowing the provider's internals.

MainProvider already exposes the underlying values, but under names that do not say what they mean to these callers: getLoginType, isFirstLaunch, setFlag(userId, value), getMode and getAppContext. The only existing wrapper of this kind is setLoginMode, a default method that forwards to setCurrentPlatform. I follow that pattern and add default methods that give each value an account-level name and forward to the existing accessor. This is better than adding abstract methods, because default methods mean no implementation of the interface has to change. Whether a given implementation should override any of them still needs a look.

For the sense method text, I build the key "transfer_ProfileAlarmTransmit_" plus the method and resolve it with StringUtility.getAlarmStringByType and the app context. For now the description returns the same text as the name. I still need to check how getAlarmStringByType handles an unknown key. A null sense method would produce a key ending in "null", which callers should avoid. Tests should check that each new method returns what its backing accessor returns, that saveTerminalVerified passes the user id and the flag through to setFlag unchanged, and that the built key has the exact prefix.